The rewarded-video flow is out of step with the rest of the app. Banners, premium part cards and premium calculators already decide premium status through the settings store's purchase-data check, but rewarded videos still use an older status read and an older dialog call. Rewarded videos should use the same premium decision and the same dialog path as everything else.

Right now `onRewardedVideoClosed(false)` builds a "rewarded fail" `DialogData` and passes it to `navigator.showDialog`. The show path works like this:
- It reads `decorator.rewardedCallback` into `action`.
- It gates on `!settingsStore.storeState.isPremium()`.
- It calls `Appodeal.show` for `REWARDED_VIDEO`.
- If that returns true, it assigns `action` back so `onRewardedVideoFinished` can run it.
- If it returns false, it shows a "not loaded" dialog through `showDialog`.

The surrounding code now asks `settingsStore.isPurchaseDataValid()`. That includes `PartCardStateJob`, `CalculatorSelectAction` and `BannerPlace`. It also probably routes dialogs through `navigator.setDialog`. If this listener keeps reading `storeState`, it could disagree with the banner about whether the user is premium.

I keep the structure as it is and swap only the premium check and the two dialog calls. The callback reassignment and the `activity?.let` guard stay untouched. I don't need to restructure around `CalculatorSelectAction`'s early return, because nothing here asks for a premium dialog.

Any remaining `showDialog` or `storeState.isPremium()` callers elsewhere still need a look.

Tests should pin down four cases:
- A non-premium user triggers `Appodeal.show` and has the callback restored.
- When `show` returns false, the not-loaded dialog goes through `setDialog`.
- An unfinished close produces the fail dialog.
- When `isPurchaseDataValid()` is true, no video is requested.